The page-fragment base class has renamed its lifecycle hooks, and this fragment still overrides the old content-view creation method, so it is out of step with the framework. It should use the new name so its ad-mark list is built again, and its comments should point at the right loader callback.

AdMarkManagerFragment overrides onCreateContentView to build its ExpandableListView, attach the adapter, set the title and call onLoadFinished. The framework hook is now createContentView; the sibling fragments (AdManagerFragment, AdBlockFragment, NoteFragment and others) are being moved to it at the same time. Left alone, the @Override here would no longer match a superclass method and compilation would fail. If the annotation were dropped, the method would never be called and the page would stay blank. So I rename the override and keep its body as it is. Two comments here name LoadMarksTask.onLoaded as the place where the list is refreshed. The task API uses onPostExecute, as the new BackgroundTask use elsewhere shows, so I change both comments to match.

There is no change in behaviour. The load still starts only after the adapter is attached. I should still check that nothing else in this file calls the old hook name. A test should confirm the fragment builds its list view through the new hook and that the list fills once the marks task completes.